When editing the hobby field, entering text longer than 11 characters shows the length warning, but the rejected text is still remembered as the current hobby. Tapping save again with the same text then counts as "unchanged" rather than warning again. Only accepted text should replace the stored hobby.

In the save handler of PersonInfoHobbyActivity, I compare the raw input against this.hobby. If they differ, I assign the trimmed input to this.hobby right away, then check the untrimmed length against 11. When it is too long, I show the "长度最多为11个字" toast and skip HobbyUpdateTask. But this.hobby already holds the rejected value, so a second tap goes to the equal branch and never shows the toast. The fix is to move the assignment into the success branch, just before the task runs.

I leave the comparison on raw text and the length check on untrimmed text alone. Spaces still count toward the limit, and text that differs only by surrounding spaces still counts as changed. A test should enter a 12-character hobby, tap save twice, and expect the warning both times. An 11-character entry should update this.hobby and start the task. The else branch needs a look, since it probably reads this.hobby.